The end-side and bottom drawables on DrawableButton are drawn in the wrong place, pushed out by about the button's full width or height, so they appear offset or vanish. They should sit mirrored to the start and top drawables, with the same spacing from the centered content.

When drawableEnd is present, the code anchors its bounds at width - space / 2, and drawableBottom anchors at height - space / 2. The old comment works in absolute button coordinates (300-84 = 216). Going by the new comment, the canvas is already translated to the drawable's default left edge by the time these bounds are applied, probably the same way for the bottom drawable's top edge. Bounds are therefore local to that origin, and adding the full width or height shifts the drawable by roughly the size of the button. The fix is to anchor on the drawable's own intrinsic size: drawableEnd.getIntrinsicWidth() - space / 2 for the end side and drawableBottom.getIntrinsicHeight() - space / 2 for the bottom. With the values in the comment (24 and 84), that gives a right edge of -60, so the drawable spans -84 to -60 from its default left edge. The rest of each setBounds call already subtracts the intrinsic size and can stay as it is.

I prefer this to removing the translation, because the start and top drawables probably rely on the same canvas setup, and changing it would move them too. It is worth checking that the start and top branches compute their bounds in the same local frame. A test should pin down that the end drawable's on-screen right edge sits space/2 left of the drawable's default position. It should also check that bottom mirrors top for buttons of different sizes, since the old bug grew with the width and height.